Several wear-items results come back as nullable values inside a response, for example the oil replacement, battery replacement, resting voltage and wiper delete. A caller then has to handle two different kinds of "nothing" for one answer: a null value inside a successful response, or the response itself. The wear-items repositories should instead always return a real value when they succeed, and should report the absence of data through the response itself.

At present the broadcasting decorator declares getOilReplacement, updateReplaced, getRestingVoltage and deleteWiperReplacement as returning WearItemsResponse of a nullable model. The comment on the delete says that a success counts as an update "even when its result is null". The repo interfaces these calls forward to (OilRepo, BatteryRepo and WiperReplacementRepo) now declare non-null type arguments. The network layer expresses missing data through the response. For example, OilNetwork maps an empty list to WearItemsResponse.noData(), and the wiper DELETE endpoint returns ApiResponse.Normal of WiperReplacement. So the decorator has to drop the question marks to keep overriding those signatures. The old null-result wording on the delete also no longer fits.

I am keeping the decorator's behaviour as it is. Reads pass straight through, and writes post WearItemsUpdatedMessage only when response.isSuccessful. I am not moving the post into each repo, because that would spread the messaging logic around. The other overrides in this class probably need checking against the new interfaces. Callers that compared the value to null should probably switch to checking for a no-data response, and that still needs a look. Tests should pin three things: a successful delete posts exactly once, a failed update posts nothing, and reads never post. I would also check that a no-data response from getOilReplacement passes through without posting.